When the options menu in ItemView01 is prepared again while a later page is showing, the arrows jump back to the first-page layout: the left arrow is hidden and the right arrow is shown. Readers lose the way back and get a forward arrow on the last page. The arrows should always match the page currently shown.

Right now onPrepareOptionsMenu fetches the bookmark and both arrow items again on every prepare. In the branch where the arrows are meant to show, it sets the left arrow hidden and the right arrow visible, no matter what pageIndex is. Paging with the arrows sets visibility directly, so things look fine until something calls invalidateOptionsMenu, for example the bookmark logic. Then the menu snaps back to the page-0 state while a later page is still on screen. I don't want to track the last visibility in extra fields. It is simpler to derive it from state the screen already has: the left arrow shows when pageIndex > 0, and the right arrow shows when pageIndex < lastPage. The other branch, which hides both arrows, stays as it is. I'll update the comment to match.

In the test, after tapping right to the last page, I'll call invalidateOptionsMenu and idle the main looper. Then I'll check that the left arrow is visible and the right arrow stays hidden. A single-page text, where lastPage is 0, should keep both arrows in a consistent state. That edge probably deserves its own coverage in the ItemView03 test.